The sticker editing page's fragment class still has the vague name `EditorFragment2`. That name says nothing about what the page does, so the code is hard to read and maintain. Rename the class to `StickerEditFragment` and update every place that references it so the project still compiles and behaves exactly as it does now.

In this runnable, both switch branches (the case-0 branch and the one before it) do the same thing. They call `postZoomReset()` on the owning `PlannerEditorFragment`. Then, if `isEditorPageActive()` returns true, they cast `getCurrentPage()` to `EditorFragment2` and call `updateToolbarState()`. Once the class is renamed, those casts refer to a type that no longer exists, so both must name the new class. This is a pure rename. Nothing about behaviour changes, and I keep the existing guards and the early returns.

Many other places refer to the old name. `StickerSetupRunnable`, `PageCallbackWrapper`, `DesignNameStore`, `CalendarDayChangeListener`, `PageUpdateTask` and two branches of `DispatchTask` all cast to it or store it, and each needs the same one-word substitution. Field types probably need checking too, such as `host.editorFragment` and `TextStickerView.editorFragment`. I am not merging the two duplicated branches; that would be a separate change. A clean compile is the main check. A test should also confirm that `updateToolbarState()` still runs when the editor page is active.